When scrolling the product list, rows sometimes show the wrong state: the free-shipping badge or wish button is missing on items that should have it, the price disappears, an energy label appears on products that have none, or product info text shows up where it should be hidden. Each row should always reflect only its own product's data, no matter which product was previously displayed in that recycled row.

The bind method of this list item holder only ever changes visibility in one direction for several views. The out-of-stock path in non-Amazon mode hides addToWishButton, but the in-stock path never shows it again. The no-free-shipping path makes freeShippingIcon INVISIBLE, while the free-shipping path just loads the image through Glide. energyIcon gets an image when there is an energy drawable but is left alone otherwise. productInfoText is probably made visible in the first title branch and is never hidden in the else branch. priceText is probably hidden somewhere further down. Because rows are recycled, whatever the previous item set stays in place, so I need every branch to set the visibility it expects explicitly.

I could reset every view to a default at the top of bind, but explicit settings next to each branch match how the method already reads. They also avoid toggling visibility twice. So I hide productInfoText in the else branch, with a null check since that view is optional in some layouts. I hide energyIcon when there is no energy rating. I show freeShippingIcon before the Glide load, show priceText before the price logic, and show addToWishButton for in-stock items. A test should bind two contrasting items to the same holder in sequence and check the final state. An out-of-stock item followed by an in-stock one must leave the wish button visible. The same pairing check applies to free shipping and to the energy label.